On the edit-profile screen, a member can update their profile details but cannot change their profile photo. After picking a new photo, it should be uploaded for the signed-in member. A progress indicator should show while the upload runs. When the upload succeeds, the stored user should be refreshed so other screens show the new photo, and the screen should be told the photo was updated.

The edit-profile presenter today loads cities and towns and sends profile info through updateProfile, whose success handler calls getView().onProfileUpdated(). Nothing handles a photo. The view contract and the API service probably need a matching updateProfilePhoto method, and the view needs an onProfilePhotoUpdated callback. I'll add a presenter method that takes the chosen image path. It shows progress, reads the member guid from PreferenceStore under "key_guid" (the same key the notifications loader in SimplePresenter uses) and subscribes to the API call with a request that carries guid and path.

I could reuse the existing onProfileUpdated handler, but it ends with onProfileUpdated, and the view probably treats a photo change differently from a details save. So I'll give the photo its own success handler. It writes response.getUser() back under "user", hides progress and notifies the view. Like updateProfile, this uses plain subscribe, so failures follow the base presenter's default handling. That default still needs a look to confirm progress is hidden on error.

A test should check three things after a successful upload: the stored "user" reflects the server's updated member, progress is hidden, and the view got the photo-updated callback, not the profile-updated one.